The listener that parses filter data for the selected street and price no longer matches the HTTP completion interface, whose callback hands over a raw request entry rather than a response object. It should receive the request's error code, body stream and request code as a response, on the main thread.

Right now SelectedParamsListener implements HttpCompleteListener and overrides onHttpComplete with an HttpResponse parameter. The interface's onHttpComplete takes an HttpRequestEntry, though, so that override does not line up. The body still wants response.content and response.requestCode, and it checks activity.isFinishing(), which only makes sense on the UI thread. I could rewrite the body to read entry.extra and entry.userData directly. Instead I am putting the adaptation in one shared place: a ResponseCallback base that maps entry.state, extra and userData onto HttpResponse fields and posts onComplete through a main-looper Handler. SelectedParamsByCategoryListener has the same problem and gets the same treatment, and other callers probably need the same look.

So this class extends ResponseCallback, renames its method to onComplete and keeps its body unchanged. The isFinishing check and the early return on a missing stream body or request code still apply, now evaluated on the main thread. A test should check three things. First, onComplete runs on the main looper. Second, errorCode, content and requestCode mirror the entry's state, extra and userData. Third, a null extra or userData is dropped without parsing.